When the pumpkin soldier model animates, the two mirrored limbs solklc and saklc lose their built-in forward tilt of about 38° on the x axis. Their rest pose comes only from the walk cycle, so a standing soldier shows these parts straight instead of angled as modelled. The animated pose should keep the modelled x tilt. Walking should swing the limbs around that tilt, not around zero.

Right now setupAnim (m_6973_) assigns solklc.f_104203_ and saklc.f_104203_ directly from Mth.m_14089_ (cos) of limbSwing * 0.6662, with π added for saklc, times limbSwingAmount. That replaces the 0.6661 rad x rotation given in their PartPose. When limbSwingAmount is 0 the xRot drops to 0, so the modelled tilt disappears as soon as the entity is animated. Only the y and z tilts survive, because nothing writes to them. The comment above the part definitions even documents this overwrite, so it is a known side effect, not something the pose wants.

I plan to add the 0.6661 constant as a base to both assignments. This keeps the opposing cos(a + π) swing and the cycle length the same. I am choosing this over reading the rest angle back from the part each frame. That value would already hold last frame's result and would drift. It has to be a fixed base equal to the PartPose value. Both comments need updating: the one on the part definition and the one in setupAnim, which should now say that at zero swing the xRot stays at the 0.6661 base. A test should check that with limbSwingAmount 0 both parts sit at 0.6661 rad. At non-zero swing they should sit at the base plus and minus the same cosine term, mirrored.